When a user spends or gains diamonds on the device (for example, smashing golden eggs that cost diamonds), the locally saved user balance and the screens showing it are not kept in step. The stored balance should change and every open screen should show the new number right away, without waiting for a fresh user fetch.

Today UserModelDao can only save, read and return the signed-in user's id. Any screen that spends or earns diamonds, such as the new golden egg panel that charges egg_price per smash and shows the balance in gold_tv from UserModelDao.query(), would have to read the user, change the balance, save it and notify listeners itself. That repeats the same steps in several places, and it is easy for one caller to forget the notification, leaving other views with an old number. Screens already listen for EUpdateUserInfo over EventBus, so I will put one helper in the DAO that adjusts diamonds by a signed amount, saves the user with insertOrUpdate and posts EUpdateUserInfo carrying the updated user. A second helper will handle payments by calling the first with the negated amount.

If no user is signed in, the helper should return without doing anything or posting an event. The helper does not clamp the balance at zero, so the server-side check still needs a look. A test should confirm three things: after a pay, the saved diamonds drop by the price; after an add, they rise; and a registered EventBus subscriber receives EUpdateUserInfo holding the new balance. With no user stored, nothing should be posted.